In the admin check screen, a server response carrying a result code the screen does not expect gets no reaction: no toast appears and the loading dialog probably keeps spinning. Result code 10 also does nothing visible. Every response should end the wait with clear feedback.

Two network callbacks in CheckAdminActivity map the server's resultCode to handler messages through an if/else-if chain. The first maps codes 9 and 10. The second maps a code that sends a built message, plus code 9. Neither chain has a final else, so any other code sends nothing. The outer else already sends 0 when the request itself fails, but that does not cover an unknown code on a response that arrives normally. On top of that, the first callback sends message 10, and the handler's switch has no case 10, so that message is dropped as well.

I'll add a trailing else to both chains that sends 0, so unknown codes get the same failure handling as other errors. That handling probably dismisses the dialog and shows operate_fail, but I still need to confirm it. I'll also make case 10 fall through to case 200, so code 10 gets the same dismiss-and-continue behaviour as success. This reuses the existing branches instead of adding new UI paths. A test should confirm that an unexpected code dismisses the dialog and shows the failure toast, and that code 10 behaves the same as 200.